When the home screen resumes, the refresh it broadcasts probably never reaches the list observers in a usable form, because the object sent does not match what that event channel carries. Resuming should reliably refresh the home items again, without changing when the refresh fires.

In `HomeActivity`, the resume path resets `isRecreated`. When `PrivacyControlManager.isPrivacySigned()` and `NetworkStateManager.isGranted(false)` both hold, it touches `homeActivityViewModel` and posts a `ResumeRefreshEvent` on the `LiveEventBus` channel keyed by `ViewHolderFactory::class.java`. A channel keyed by that type is probably observed by code that expects a factory-typed payload. A bare `ResumeRefreshEvent` then either fails a cast or gets dropped, so the resume refresh has no effect. One option is to re-key the channel to the event type, but that means touching every subscriber in other files. The smaller fix is to post the object those observers already handle, an `ItemFactory` instance. I still need to confirm that it fits the `ViewHolderFactory` channel and what its no-argument constructor builds.

The privacy and network guard and the `HomeResumeTask` launch stay exactly as they are. The `ResumeRefreshEvent` import goes and the `ItemFactory` import takes its place. A test should check two things. First, resuming with both conditions true delivers one payload that the `ViewHolderFactory` observers receive without error. Second, nothing is posted when either condition is false.